The camera recycling code no longer builds against the camera info store or the camera holder. Some names it uses for the store's singleton, the store's per-camera status map and the holder's device id do not match their declarations. Recycling a camera should compile again and still drop that camera's status entry.

Today recycleCamera logs the holder's hash and device id, destroys the camera if there is one, and quits its executor. It then removes the camera's entry from the store's map keyed by Integer.valueOf(identityHash), and drops the holder from cameraP2pHolderMap and cameraResInfoList. The store declares its singleton under Holder and its map as counts, but the recycler reaches for InstanceHolder and cameraInfoMap. I am settling on InstanceHolder, which matches ListenerRegistry and ThingP2PManager, and on statusMap, which names what the map holds. The notifier and the register method get the same treatment. The holder's id field is probably did rather than devId, so the log line should read that; this still needs a look.

Other users of counts, listener, addListener and Holder must move to the new names too. For a test: after recycling, statusMap should hold no key for the hash, and the holder should be gone from both the p2p map and the list. A null camera should not throw, and removing a key that is absent should change nothing.